In the piano screens, audio playback and keys misbehave. Pressing Stop after Pause does nothing, so the paused track stays loaded and Stop never releases it. If the chosen file can't be prepared, pressing Play still tries to start a broken player. Picking a new file while one is playing or paused leaves the old player alive. A key whose touch is cancelled (for example when the system takes over the gesture) never gets its note-off, so the note keeps sounding. Stop should work when paused, a failed file should simply not play, choosing a file should replace the old one, and cancelled touches should end their notes.

Right now the Stop listener is gated on audioIsPlaying. Pause clears that flag, so after Pause, Stop does nothing and the paused MediaPlayer survives. initAudioPlayer catches an IOException from setDataSource/prepare, only logs it, and leaves audioPlayer unprepared but non-null. The Play handler then calls audioPlayer.start() on it anyway and sets audioIsPlaying to true. onActivityResult stores the new Uri and calls initAudioPlayer without dealing with whatever player already exists. In onTouch only ACTION_DOWN and ACTION_UP are handled. ACTION_CANCEL falls into the branch that returns false, so no 0x80 note-off is sent.

I'm keying Stop on audioPlayer != null rather than on the flag. The field being non-null is the real signal that there is something to stop and release, paused or playing. I could add a separate "paused" flag instead, but that duplicates state that the field already carries. To make non-null trustworthy, the IOException path should release the failed player and null the field. Play then guards start() with a null check, and audioIsPlaying only becomes true when something actually started. In onActivityResult I release any existing player, null it, and reset audioIsPlaying before initAudioPlayer. That way the old track doesn't keep going or leak, and the flag doesn't claim playback of a file that hasn't started. For touch, the simplest change is to map ACTION_CANCEL to ACTION_UP at the top of onTouch, so the existing up branch sends the note-off. The doc comments on audioIsPlaying and the "not consumed" branch need updating to match.

Edge cases to watch: pressing Stop twice is fine, because the first press nulls the field. A failed prepare followed by Play leaves the label logic seeing audioIsPlaying false. Choosing a file while paused must not resume the old track. Whatever stopCurrentPlayAudio does with a null player probably needs a look. The sibling piano activities have the same Stop, prepare-failure, file-selection and cancel bugs, so they get the same treatment, using a case fall-through in their switch-based handlers.

Tests should pin down four things. Pause then Stop releases the player and nulls it. A bad Uri leaves audioPlayer null and Play leaves audioIsPlaying false. Selecting a new file while playing releases the previous player. An ACTION_CANCEL on a key sends the same note-off as ACTION_UP.